The settings rate-app test checks that tapping rate opens the Play Store link and records that the user went to the market. It never checks that this memory actually takes effect: a later non-forced rate prompt should stay hidden. Without that, repeat prompts could slip back in unnoticed.

Today the test in SettingsFragmentTest follows the rate action through to the market intent, checks its dataString against the Play Store URL, and asserts that "went_to_market_before" is true in the "shared_pref" preferences. That proves a flag is written, but not that anything reads it. If RateDialogController stopped looking at that preference, or read it from another file or key, the test would still pass while users kept getting asked to rate.

I'll extend the same test rather than start a new one, since the stored flag already exists at that point. I take ShadowDialog.getLatestDialog() first, then build a new RateDialogController with the activity and the package name and call showRateDialog(false). Then I assert with assertSame that the latest dialog has not changed. I use identity rather than a null check because earlier dialogs in the test may already exist. Passing false matters: a forced call would probably bypass the flag, so only the non-forced path proves the flag is honoured.